This file pulls Function1, Intrinsics and Unit from in-app packages under com.selrabex.fotoaikeyboard, and those package paths differ from file to file. These types should come from the standard Kotlin runtime, so lambdas and null checks work with real Kotlin code and the project builds consistently.

Right now this file imports Function1 from com.selrabex.fotoaikeyboard.kotlinfunctions, Intrinsics from com.selrabex.fotoaikeyboard.kotlininternal, and Unit from com.selrabex.fotoaikeyboard.kotlinstd. The other files use the same three names but import them from different paths, such as core, lang, runtime, stdlib, unit or jvm. These are probably meant to be the Kotlin runtime types. While they sit under app packages, values here will not be the real kotlin.Unit or kotlin.jvm.functions.Function1 and cannot be exchanged with Kotlin code that expects them. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. A local shim is not worth keeping.

LambdaBase stays on com.selrabex.fotoaikeyboard.kotlininternal, and the other files keep their own Lambda or LambdaBase imports too. I still need to check that LambdaBase accepts the Kotlin Function1 and Unit types. Every other file importing the old paths has to be switched the same way, the Kotlin stdlib must be on the classpath, and the old local classes can probably go once nothing uses them. A build is the main test. A check that a callback from this file returns kotlin.Unit.INSTANCE would also help.